Clicks on the theme action screen's back, feature-theme and preview buttons each go through their own callback builder on the activity, while other screens have moved to a shared ads-then-action path. These three buttons should follow that same shared interstitial flow, so ad behaviour stays consistent across screens.

Right now ThemeActionClickListener handles position 0 (back), 2 (feature theme) and anything else (preview) by logging a click event and then calling activity.showAdThen with a callback that activity.setupActionBackCallback, startFeatureThemeCallback or setupPreviewCallback builds. Position 1 is handled separately and I am leaving it alone. The home menu listener and the custom-theme navigation click are moving to actionWithAds with an action object, so keeping showAdThen and the callback builders here would leave a second ads path to maintain, and it could drift from the shared one.

I plan to call activity.actionWithAds with FinishActivityAction, StartFeatureThemeAction and SetupPreviewAction, each built from the activity. The analytics push stays before the ad, as the existing comment says. Those action classes and actionWithAds on this activity still need a check, and once nothing uses the old callback builders they can probably go. A test should confirm that each position logs its event first and that the right action runs whether or not an ad is shown.